BLEActivity passes bare numbers in several places: the user type when verifying the PIN, the hash algorithm when starting a digest, and the cancelled result code after the enable-Bluetooth request. Readers have to guess what these mean. They should read as named, self-explanatory values, and behaviour should stay exactly the same.

Three calls in BLEActivity rely on unexplained literals. SKF_VerifyPIN is passed 1 as the PIN type. SKF_DigestInit is passed 2 as the algorithm ID. In onActivityResult for request 1001, resultCode is compared to 0 to detect a refused Bluetooth enable. The same kind of cleanup is happening across the project, for example BOND_BONDED in place of 12 and VERSION_CODES.M in place of 23, so this file should follow suit.

For the SKF calls I'll use the named constants on the SKFAPI interface, USER_TYPE and SGD_SHA1. I still need to confirm that they exist there and equal 1 and 2, or the calls will quietly switch to a different PIN type or algorithm. For the result code, Activity's RESULT_CANCELED is 0, so the check stays the same. The request code 1001 is outside this cleanup. No new tests are needed. The existing flow should just be checked: PIN verification, digesting, and refusing the Bluetooth prompt should all behave as before.